The settings form binding, and several sibling bindings such as the dialog input, image grid and dialog form bindings, implement a project-local interface, `v6.b_2`. They also look up child views through a helper, `v6.c_2.a`. Both names are unclear, and neither is the standard AndroidX view binding type. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these bindings. Readers also cannot tell what the lookup helper does. I want these bindings built on the standard AndroidX view binding interface and lookup utility. Binding behaviour must not change: the same lookup order and the same failure on the first missing child.

Today `SettingsFormBinding` declares `implements v6.b_2` and wraps a `RelativeLayout` root, `rootLayout`. Its bind routine looks up eighteen required children inside a labelled block, `missingId`. For each one it assigns `id` from `vn.lansaria.tse.client.AppResources.ViewIds` and calls `v6.c_2.a(rootView, id)`. It casts the result to the expected widget type and breaks out of the block as soon as a lookup returns null. That leaves `id` holding the first missing child, so the class comment's promise holds: bind fails outright instead of leaving a field null.

The problem is the dependency, not the logic. `v6.b_2` and `v6.c_2` have names that say nothing, and they are not the types the rest of the Android ecosystem understands. A helper that takes "any `ViewBinding`" cannot take this class. The sibling bindings (`DialogInputBinding`, `ImageGridBinding`, `DialogFormBinding`) have the same issue, so all of them need to move together. Otherwise the package ends up with two incompatible binding base types.

The fix is to implement `androidx.viewbinding.ViewBinding` and swap each `v6.c_2.a` call for `ViewBindings.findChildViewById(rootView, id)`. I could keep `v6.b_2` and make it extend `ViewBinding`, but that keeps the opaque name alive for no benefit. I could also switch to plain `rootView.findViewById`, but `ViewBindings.findChildViewById` is the utility generated bindings normally use. It expresses "find a child of this root" directly. In this file the code spells every widget type fully qualified, but I add imports for the two AndroidX types, one of which recurs on every lookup line. I keep the existing explicit casts. `findChildViewById` is generic and would infer the type, as two of the other bindings show, but the casts are harmless. Keeping them makes the edit a pure call substitution without touching the declarations.

Some details need care. `ViewBinding` requires a `getRoot()` method. The class probably already exposes an equivalent for `v6.b_2`, but I still need to check that its signature and `@NonNull` annotation match the AndroidX interface. I should also check whether the old helper's lookup semantics match `findChildViewById`. If `v6.c_2.a` could return the root itself for a matching id, or searched differently, the behaviour would shift subtly. The `SwitchCompat` lookup has a comment about failing the cast, and that cast stays. Lookup order, the null checks and the `break missingId` exits all stay as they are, so the error still names only the first missing id.

Beyond these bindings, the build needs the `androidx.viewbinding` dependency available to this module, which still needs a look. Any callers that hold these objects as `v6.b_2` must be retyped to `ViewBinding`. After every binding is migrated, I have to check whether `v6.b_2` and `v6.c_2` are still referenced anywhere. If not, they can go.

A test should pin down three things:
- Binding a layout with all eighteen children present yields an object whose fields are non-null and whose root is the `RelativeLayout`.
- Removing any single child makes bind throw, and the reported id is the first missing one in lookup order, not a later one.
- An instance is assignable to `androidx.viewbinding.ViewBinding`, and its `getRoot()` returns the same view as `rootLayout`.

Running the same checks against the sibling bindings would catch a missed call site.